Robolectric tests that rely on FileProvider can fail depending on test order. FileProvider keeps each authority's paths for the whole JVM, while every test gets its own data directory. MediaViewerTest needs the same clean slate FinAppletFileProviderTest already has, so these tests pass reliably wherever they run.

At present FinAppletFileProviderTest clears FileProvider's private static sCache map by reflection in its @Before method. That cache is keyed by authority and lives for the whole JVM. Robolectric gives each test a fresh data directory, so a path cached by an earlier test points into a directory that no longer applies. MediaViewerTest probably goes through a FileProvider as well, but it does no such reset, so its results can depend on which test ran first.

Copying the reflection line into MediaViewerTest would leave two copies of a fragile trick that must stay in sync. Instead I move it into a top-level function in the provider test file, with a comment explaining why it exists. The provider test's @Before calls it, and MediaViewerTest imports it and calls it in its own @Before. A test for this should check that MediaViewerTest passes both on its own and after the provider tests have run.